The soft-keyboard helpers are split across two utility classes, KeyboardUtils and KeyboardUtils2. Some screens call one and some call the other, and KeyboardUtils itself only forwards to KeyboardUtils2. Callers should use a single keyboard utility for showing and hiding the keyboard with an explicit Context, so there is one obvious place to look and to change keyboard behaviour.

Right now KeyboardUtils.hideKeyboard(EditText) forwards to KeyboardUtils2.hideKeyboard(editText, editText.getContext()). Screens such as HomePageSettingActivity, NicenameWriteDialog, EditContactActivity and the competition search activities import KeyboardUtils2 directly for both the show and hide calls that take a Context. I'm moving the two-argument showKeyboard and hideKeyboard into KeyboardUtils, and the one-argument hideKeyboard calls the local overload instead. Each caller then only needs its import and call sites switched, with the same arguments. The other direction, pointing everything at KeyboardUtils2, would keep a class whose name says nothing, and KeyboardUtils already has the simpler entry points. The behaviour should stay the same, so I keep the SHOW_FORCED showSoftInput followed by toggleSoftInput.

The edge cases are worth noting in comments. The toggle can close a keyboard that is already open, which matters in places like the edt_search click handlers. Hiding depends on the field's window token, so the EditText must still be attached to a window; calls in finish() happen before super.finish(). showSoftInput also probably needs the view focused first. More files use KeyboardUtils2 and need a search; whether the old class can be deleted still needs a look. A test should check that the one-argument hide and the two-argument hide both reach hideSoftInputFromWindow with the field's window token.